The photo gallery screens no longer line up with the shared helpers they depend on. Each gallery activity calls the navigation helper, device-capability check, image cache, wallpaper support, theme resolver, dialog builder and the photo-click callback by its own set of names, so this gallery refers to names the shared code no longer provides. It should use the same names as its sibling galleries, so the app builds again and tapping a thumbnail, setting a wallpaper, the "Set as" fallback and the permission dialog all work as they did before.

This gallery activity talks to a handful of shared pieces: a static parent-navigation helper of type AndromoActivity.ParentChecker, a wallpaper switch set from DeviceCapabilities.isRestricted(), the thumbnail cache through imageLoader.get, the PhotoClickListener callback openDetail(int), WallpaperSupport.isAvailable()/open() on the "Set as" failure path, WallpaperSupport.isRequired() in setWallpaper, ThemeResolver.resolve for adId, and an oddly named android.support.v7.app.c.a_2 for the permission rationale dialog. The sibling galleries each used their own variants of these same names, and the shared code is being settled on one naming.

Because the shared side now exposes NavigationHelper, isWallpaperDisabled, loadImage, onPhotoClicked, hasFallback/applyFallback, prefersChooser and resolveThemeColor, this file has to follow. I could add aliases in the shared classes so every gallery keeps its own names, but that defeats the point of unifying and leaves several names for one behaviour. Renaming the call sites keeps a single vocabulary across all galleries. For the dialog I'll use AlertDialog.Builder. The chained calls after it, .b(rationale).a(clickListener).b(clickListener).a(), keep their short names for now. Their meaning is unclear, so they still need a look to confirm they resolve on the builder type.

The callback rename cuts both ways. The ViewHolder's click handler calls listener.onPhotoClicked(position), and the activity's own override of openDetail becomes onPhotoClicked. If I change only one side, either the @Override fails or clicks go nowhere. The javadoc above the override still has an @see pointing at PhotoClickListener#openDetail(int), which probably wants updating too.

The wallpaper conditions need care. setWallpaper sets the wallpaper directly only when SDK_INT is below GINGERBREAD and the support check is false. Gallery42792 writes the same logic the other way round, using the chooser when SDK_INT is at least GINGERBREAD or prefersChooser() is true. So prefersChooser must mean what isRequired meant here, and I should confirm that in WallpaperSupport rather than assume it. Likewise, isWallpaperDisabled must keep the polarity of isRestricted, since wallpaperEnabled is its negation. On the ActivityNotFoundException path, hasFallback must gate applyFallback the way isAvailable gated open, leaving the direct-set branch as the last resort.

Other code is affected as well. The PhotoClickListener interface itself has to declare onPhotoClicked, and every gallery implementing it must move together. The ones I know about use openPhoto, onPhotoSelected and openDetail, and there are probably more. The image cache, WallpaperSupport, DeviceCapabilities, ThemeResolver and AndromoActivity.NavigationHelper all need to match the new names. Anywhere else that calls the old names, such as the isParentReachable overrides, still needs checking.

The first test is that everything compiles together. After that I want behaviour checks. Tapping a thumbnail should open Gallery42796_Content for the tapped position. A cache hit should set the drawable and clear the tag. The wallpaper action should be hidden when capabilities disable it. When no activity handles the "Set as" chooser, the fallback should run if one exists and the direct set otherwise. On older SDKs the chooser-versus-direct choice should follow the same condition as before, and the permission rationale dialog should still show with both buttons wired to the click listener.